The rate-us dialog's action callbacks are hard to read and maintain. They rely on cryptically named helpers for the unit value, the callback interface, the fragment's lifecycle scope and coroutine launching, and they call an analytics member on the fragment under an old name that the neighbouring rate-us code no longer uses. I want these callbacks written against the ordinary Kotlin, AndroidX lifecycle and coroutines APIs, consistent with the sibling rate-us and exit-dialog classes. Behaviour must stay the same: positive, negative and dismiss actions still run and log exactly as they do now.

RateUsActions is a callback whose behaviour depends on `kind`. For kind 0 it starts RateUsPositiveContinuation, and for kind 1 it starts RateUsNegativeContinuation. Both are launched through `B_2.y(b0_2.h(fragment), null, …, 3)`. Any other kind calls `dismiss()` on the fragment and then logs "rateus_dismissed_clicked" with mode "RATE_US_FILTER" through `stateHolder`. Every branch returns `A_2.a` as the unit value. Each branch also declares a `RateUsDialogFragmentCompanion` local that nothing reads. The meaning of names like `A_2`, `b0_2.h`, `B_2.y` and `gd.a_2` is unclear from the code. The sibling content classes are moving to `Composer`, `Function2` and `kotlin.Unit`, and the negative-click suspend function now uses `analyticsTracker`, so this class is now the one out of step.

I'll make the class implement `Function0<Object>` and return `kotlin.Unit.INSTANCE`. The scope will come from `LifecycleOwnerKt.getLifecycleScope(fragment)` and the work will start through `BuildersKt.launch`. Reading the trailing `3`, it is probably a default-argument mask that leaves context and start at their defaults. Calling `launch` directly from Java has no defaults, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same semantics. I'll drop the hand-built continuation objects and pass a lambda that calls the top-level suspend extensions `rateUsPositiveClicked` and `rateUsNegativeClicked` with the continuation. That keeps the coroutine bodies in Kotlin, where they are readable. I still need to confirm that the positive function exists with that facade name. I also need to check that handing `launch` a plain Java lambda, rather than a suspend-lambda class, resumes correctly when the body suspends. The unused companion locals go. The dismiss branch switches to `getAnalyticsTracker()`.

Order in the dismiss branch matters and stays the same: `dismiss()` first, then the log call, with identical event and parameter strings. The code comment still refers to `b0_2.h`. It is worth refreshing, though it has no effect on behaviour.

A test should cover the following. Kind 0 launches the positive flow on the fragment's lifecycle scope, and kind 1 launches the negative flow. Any other kind dismisses before logging "rateus_dismissed_clicked" with mode "RATE_US_FILTER". Every branch returns `Unit`.